The layout-node setup in this composable lambda and many similar call sites reads the composer's composite key hash by accessing the `compositeKeyHash` field directly. That ties the call sites to composer internals. They should go through the composer's public accessor so the code keeps compiling and behaving correctly with the current Compose runtime.

Inside `ComposeSlotLambda5`, the column setup hashes `composerImpl14.compositeKeyHash` with `Long.hashCode` to get `i15`. It then reads the current composition local map and materializes the modifier. Elsewhere the code probably compares `i15` with the stored hash to decide whether to write it. The issue is the raw field access. Other call sites use the same pattern, and the runtime exposes `getCompositeKeyHashCode()`. Reading through the getter keeps the value the same: a long, hashed the same way. It also stops depending on field layout.

I'm keeping `Long.hashCode` and not changing the int derivation, so the written hash stays stable. A related cleanup elsewhere uses `updateScope` and `getLocalContext()` in place of raw fields, which is the same idea. I still need to check the remaining call sites. A test should check that the hash set on the node matches the one produced before this change, and that recomposition with an unchanged key skips the write.